Launching ISQL with an empty command-line argument, such as a quoted "" from a script, makes it crash while parsing switches. Empty arguments should simply be ignored. Failures inside the launched main method should surface to the caller instead of disappearing silently.

In ISQLLoader, the switch-scanning loop calls args[i].charAt(0) on every argument. An empty string makes that throw StringIndexOutOfBoundsException as soon as the loop reaches it. The fix is to skip zero-length entries. An empty argument carries no switch and no tail text, so dropping it loses nothing. The same loop in isql has the same charAt(0) pattern, so it needs the same guard, or the crash just moves further in. The test in UsageTest should pass "-nogui", "", "select 1" and check that the tail is still "select 1".

Separately, the reflective main.invoke sits in a catch-all that swallows every exception and returns null. That hides real startup failures, and this one too. I plan to rethrow as a RuntimeException. When the exception is an InvocationTargetException, I unwrap it to its cause, so the caller sees the real error rather than the reflection wrapper.